In the translator history view, the code that builds each history entry puts both the user's original text and the translated text into a single local TextView named `outputText`. Because the first bubble holds the input, the name says the wrong thing, which makes the block confusing to read and easy to get wrong when someone later styles input and output bubbles differently. I want the local variable renamed to something neutral that fits both bubbles, with no change at all to what the user sees: same padding, margins, backgrounds, text size, gravity and selectability.

Right now, inside the loop in StartTranslator that logs `input` and `output` under the "TRANSLATLOG" tag, one local TextView called `outputText` is created, set up with the input string, the buttonc3 background and a 20 top margin, and added to `layout`. Then the same variable gets a new TextView that holds the output string, with the buttonc5 background and a 100 left margin. The code works, but the first time `outputText` is used it holds the input, so the name misleads anyone reading the block.

I'll rename the local to `entryText`, since each TextView is one entry of the pair. I also thought about splitting it into two variables, one per bubble, or pulling the shared setup into a helper that takes text, background and margins. Either would change the code's shape more than this cleanup needs. The user asked only for clarity with identical behaviour, so a straight rename within the block is the smallest honest fix. The `params` and `paddPixels` locals are already used by both bubbles and keep their names.

The variable is declared and used only inside this block, so no other code should depend on the name, and nothing outside the method has to change. I do need to check that no `entryText` is already declared in an enclosing scope, because redeclaring it there would be a compile error. Every call stays as it is: setPadding, setLayoutParams, setBackground, setTextSize with COMPLEX_UNIT_SP 17, setText, setGravity(Gravity.LEFT), setTextIsSelectable(true) and addView. The only edit is the identifier.

A test should confirm that the rendered history is unchanged. After loading a known input/output pair, `layout` should gain two TextViews in order. The first should show the input with buttonc3, the second should show the output with buttonc5, and both should be selectable at 17sp. A successful build plus that check is enough to pin down the change.